When playback starts, the MediaPlayer's audio attributes are built from bare integers (2 and 1), and only a comment explains that they mean music content and media usage. Readers have to trust the comment. The values should be readable and checkable on their own.

In StartPlaybackJob, after the PrepareTimeoutRecovery job is scheduled, a new MediaPlayer is created. Its AudioAttributes are built with setContentType(2) and setUsage(1), and a comment says these are CONTENT_TYPE_MUSIC and USAGE_MEDIA. Literals like these can drift away from their comment without anyone noticing. A reviewer also cannot confirm the meaning without looking up the platform values. I will pass the named constants from AudioAttributes directly and drop the comment, since the names now say what it said.

I am only switching the literals for the constants the comment names, so the resulting attributes and playback behaviour should stay the same. Any check should confirm that the player still gets music content type and media usage. A unit test probably adds little, because only the spelling of the values changes and not the values themselves. Other places in the project that build AudioAttributes from bare integers may deserve the same cleanup, but that needs a separate look.